The storage converter's input fields misbehave in several ways. On devices set to a locale such as German or French, numbers come out with that locale's separators, which clash with the dot-and-comma text the converter builds and edits. Once thousands separators appear, the cursor jumps to the wrong spot after typing or deleting. Typing ".5" or a leading zero changes what is shown, so the display no longer matches what was typed. Long-press still works on the fields. The fields should format consistently on every locale, keep the cursor where the user expects, and show input faithfully.

The converter keeps each unit's raw string in unitValues and shows a comma-grouped version of it. The two helpers calculateCursorPosWithCommas and calculateRawCursorPos map cursor positions between the raw and displayed text, and every edit works on raw indices. The mapping is only correct if the displayed text is exactly the raw text with commas inserted into the integer part. Several things break that.

First, dfNormal, dfSci and the DecimalFormat inside formatNumber take their symbols from the default locale. Where the decimal separator is a comma and grouping uses a dot or a space, the output no longer matches the '.' and ',' the rest of the code looks for. I am pinning all three to DecimalFormatSymbols(Locale.US). The separators are hard-coded throughout the file, so this fits better than trying to make the parsing locale-aware.

Second, the comma arithmetic treats grouping as if it starts from the left. calculateCursorPosWithCommas uses (digits left of cursor − 1) / 3 as the number of commas before the cursor. That is right when the cursor is past the integer part or the integer part's length is a multiple of three, but not at every position otherwise. Grouping starts from the right, so the commas before the cursor equal the commas in the whole integer part minus the commas after the cursor. That gives (firstPartLen − 1) / 3 − (firstPartLen − digitsBefore − 1) / 3, with digitsBefore capped at firstPartLen. When the cursor is at or past the dot, the second term is (−1) / 3, which Kotlin truncates to 0, so the total count stays. calculateRawCursorPos has the mirror bug: it checks digits % 3 when it should check (firstPartLen − digits) % 3, which is true when the remaining digits fill whole groups of three.

Third, formatNumberWithCommas rewrites the input. It parses the integer part as a Long, so ".5" becomes "0.5" and "007" becomes "7". This changes the character count, and the cursor mapping drifts. I want ".5" to stay ".5". An integer part of more than one digit that starts with '0' should keep every digit. Running it through a Long would drop the zeros, so I need a small grouping routine that inserts commas into the digit string directly, using the same right-aligned rule. A lone "0" and ordinary numbers still go through formatNumber.

Fourth, values containing 'e' are returned unformatted by formatNumberWithCommas, but the cursor helpers still add comma offsets to them. Both helpers should return the position unchanged when the raw value contains 'e'. The formatter also checks for 'E'. I probably only need lowercase in the helpers, but it is worth confirming how raw values are stored.

Last, isLongClickable = false is set before setTextIsSelectable(true). Making the text selectable most likely turns long-clicking back on, so I am moving the assignment after that call.

Tests should check that the cursor round-trips at every position in values like "1234", "12345", "1234567.89" and "1234.5". They should check that ".5", "007", "00.5" and "0" display as typed, with leading-zero strings grouped from the right. They should check that scientific strings leave the cursor untouched, and that output stays the same under a German default locale.